When two parts of the app ask the image manager for the same picture while it is still downloading, only the first caller ever hears back. The second request is quietly dropped, so its view never gets the image or an error and can stay blank or keep waiting indefinitely. This is common with list rows that share an avatar. Every caller should be told the outcome of that single download, success or failure, without fetching the same URL twice. The manager's in-memory cache and its in-flight bookkeeping also need to stay consistent when downloads finish in the background while new requests arrive.

Today `getBitmap` uses `loadingUrls`, a map from URL to itself, to avoid starting a second `DownloadImageTask` for a URL that is already being fetched. If the URL is present, the method does nothing. The `listener` passed in is never stored, so it is never called back. Only the listener handed to the one running task gets `onSuccess` or `onError` from `onPostExecute`. That is the whole bug: the deduplication is right, but it throws the caller away along with the duplicate request.

I keep the deduplication and record who is waiting. `loadingUrls` becomes a map from URL to a list of `ImageListener`s. The first request puts an empty list and starts the task with its own listener, as it does now. Any later request for the same URL adds its listener to that list. The task's `finally` block already removes the URL from `loadingUrls`. I have it keep the removed list in a `waiting` field. Then `onPostExecute` walks that list after the task's own listener and calls `onSuccess(result)` or `onError()` to match. The other route the code suggests is to drop the check and download once per caller. That costs bandwidth, and several tasks would write the same cache file at the same time, so I don't take it.

Threading matters now that the list is shared. `getBitmap` and `clearCache` run on the caller's thread. The task touches `imageMap` and `loadingUrls` from `doInBackground`. I make `getBitmap` and `clearCache` synchronized on the manager. Inside the task, I wrap the eviction-plus-`put` on `imageMap` and the `remove` from `loadingUrls` in `synchronized (man)`. That way a listener can't be added to a list just after it has been taken out, and the size check before `removeEntry` can't interleave with another change. The bitmap goes into `imageMap` before the URL leaves `loadingUrls`. So a request that arrives after the removal, but before `onPostExecute`, probably finds the image in memory instead of starting a fresh download. Whether that holds depends on how the earlier part of `getBitmap` decides `shouldDownloadImage`, which I should recheck.

Edge cases: `waiting` starts as an empty list, so if the manager has been collected and `weak.get()` returns null, the loops in `onPostExecute` do nothing. Failure paths reach the same `finally`, so waiting listeners get `onError` just as the first one does. Images over the size limit are not cached in memory, but waiting listeners still receive the bitmap through `onSuccess(result)`. Callbacks still run from `onPostExecute`, so the extra listeners fire on the same thread as the first.

A test should request the same URL twice while the first download is still in flight. It should then check three things: both listeners receive the bitmap, the server sees only one fetch, and with the network unreachable, both listeners get `onError`. It should also check that after completion a new request isn't blocked by a stale `loadingUrls` entry.